In the vote detail sheet, when the anchor adds many options and then types into an option whose row was reused from earlier scrolling, the text also lands in other options. Typing into one option should set only that option's content, so the vote is created as written.

Today `PendingViewHolder.bind` adds a new anonymous `TextWatcher` to `etText` every time a row is bound, and it never removes the old one. Once the RecyclerView recycles a holder for another position, its `EditText` carries the watchers of every option it showed before. Each of those watchers probably writes into the `Option` it captured, so one keystroke updates several options in `mAdapter`'s data. I keep the last watcher in a field on the holder. At the start of `bind` I remove it, then build the new watcher and add it. Passing null to `removeTextChangedListener` on the first bind should be harmless. Rebuilding the adapter or adding a guard on position inside the watcher would hide the problem instead of stopping the stacking. I still need to check how the watcher body chooses the option it writes to.

The test opens `LiveVoteDetailDialog` in the anchor's room and clicks `tvAdd` 60 times so rows must be reused. It focuses the `etText` of row 59 and sets "堵". It then asserts that item 59's content is "堵" and that exactly one option has non-null content. That count is the point of the test, because it catches leaked watchers that write into other options.